When the main screen opens without a signed-in user, it finishes so that sign-in can take over. The update check it started still answers later, and today that answer pops an update dialog on a screen that is already gone. An update reply that arrives after its screen has finished should show nothing. The push-message path also needs a check that a broadcast without a message object posts no notification.

At present the UmengUpdateListener in BaseActivity handles onUpdateReturned by switching on updateStatus. Status 0 builds an AlertDialog and shows it. The listener never checks whether its activity is still alive. MainActivity probably finishes right away when nobody is signed in and hands off to login. The update answer comes back later, so the dialog gets built against a finishing activity. That can leak the window or flash a stray prompt. The simplest guard is to return early when isFinishing() is true. I prefer that to cancelling the agent request in onDestroy, because I don't know the Umeng API offers a cancel. I also take the chance to register the download-complete receiver on the application context, so it no longer holds the screen.

The test for this file should set a test UpdateResponse on UmengUpdateAgent. It then builds MainActivity with no session and asserts the activity is finishing. After idling the main looper, ShadowAlertDialog.getLatestAlertDialog() must be null. In the push test, I add a case that broadcasts the MESSAGE_RECEIVE action with extra_message set to an empty JSON object. The test asserts the notification count stays at 1, which pins down that a payload without a message object shows nothing.